The melody light rule test flips the off radio button by setting it checked directly, and it deletes a rule by calling performLongClick on the row. Neither goes through real touch input, so a broken touch path or an unreachable control would still pass. The test should act like a user: tap the button and press-and-hold the row.

Today MelodyLightJobsTest sets melody_rule_off_rb checked straight through RadioButton.setChecked. It also fires performLongClick on schedule_item_ly. Both skip the touch dispatch a user's finger goes through. If a view is covered, disabled for touch, or its listener only reacts to real touch events, the test still passes. The sibling suites are moving the same way. Their setChecked calls become taps, guarded by isChecked where the wanted state might already hold, and their performLongClick calls become Host.longPress. This file should match them.

For the radio button a plain Host.tap is enough. Tapping a radio that is already checked leaves it checked, so it needs no isChecked guard, unlike the checkboxes in other suites. The long press on the row should still open the dialog that clickInDialog answers with delete. After that, rules535() should still drop to zero entries. The test should confirm that the off choice saved through llRight still comes out as the rule's off state.